The first-level drawer screen does not show the live-score ticker above its lead story. The screen's data retriever is also not told when the activity pauses or resumes, so its live data keeps going while the screen is hidden. The tests should cover both: the ticker row placed after the time row and before the lead, and a screen that is closed the way the system closes it.

Right now the drawer test expects the list to run from the "08:00" row straight into the lead row. With the ticker in place, a row whose text is empty sits between those two, because the ticker's pager draws its pages only once it has been laid out. So I first wait until a row with empty text shows up, and then wait for the LOCAL row. The expected list gains that empty entry at the second position. On the activity side, onResume and onPause now forward to dataRetriever.onResume and dataRetriever.onPause, so the retriever can stop and restart its live work.

Because of that, simply calling finish() in the server-down test is no longer enough. Under Robolectric, calling finish() alone never drives the activity through onPause, so whatever the retriever has running would be left behind. I start the launcher through AndroidHost.start instead, binding the declared services first the same way the sport helpers do. At the end I drive the controller through pause, stop and destroy, which is how the system closes an activity. Only after that do I stop the server and check that the stored configuration still fills the drawer.